The navigation package does not compile on its own, because AnnouncementListScreen, like SupportTicketListScreen, refers directly to a list fragment that is not yet part of the build. The navigation screens should build without those fragments. Each screen must still report the same target class name when navigated to.

Right now AnnouncementListScreen.getTargetName returns AnnouncementListFragment.class.getName(), so the class literal ties the navigation code to the announcement.list package at compile time. That fragment's screen is not in the build yet, so the import and the class reference stop compilation. SupportTicketListScreen has the same problem with SupportTicketListFragment. I could pull the fragment in early, or stub it, but that drags in unfinished code. The only thing navigation needs from the fragment is its fully qualified name, so I return the literal "mx.com.dradanex.yoinapp.announcement.list.AnnouncementListFragment". I also leave a comment where the import was, to explain why.

The risk is drift. A string does not follow renames or package moves, and a typo only fails at runtime when the class is looked up. So the literal must match the fragment's real package exactly. Once the fragment is in the build, this should probably go back to the class reference. The support-ticket screen gets the same treatment, and its null check is kept. Other screens that point at fragments outside the build probably need a look too. A test should check that getTargetName returns exactly that qualified name. Once the fragment exists, a second test should check that the name resolves to a real class.